NullabilityQualifierWithApplicability is typed against a nested QualifierApplicabilityType inside AnnotationTypeQualifierResolver. It also uses a NullabilityQualifier that the file never imports. Both no longer line up with the Kotlin reflection internals we build against, so the class does not compile. It needs to reference the current standalone types so the translator builds again.

Right now the class holds a NullabilityQualifier and a collection of AnnotationTypeQualifierResolver.QualifierApplicabilityType. The only Kotlin import is AnnotationTypeQualifierResolver, so NullabilityQualifier is presumably resolved from our own package. The constructor null-checks both arguments through NullChecks. The Kotlin internals now expose applicability as a top-level AnnotationQualifierApplicabilityType in load.java. NullabilityQualifier lives in load.java.typeEnhancement. I'll import both directly and retype the field and the constructor's wildcard parameter to the new type. The Collection<? extends ...> shape and the null checks stay as they are.

I could keep a local alias or adapter for the old nested type, but that only hides the mismatch. InferenceAnnotations is moving the same way, switching from PackageFqName and SetsJVM to FqName and SetsKt, so pointing at the real library types is the consistent choice. I still need to check every caller that builds or reads this class. Each one has to pass the new enum type and the library NullabilityQualifier, not a local one. The local copy may now be dead code. A test should compile a construction with real enum values and confirm the field keeps the collection's contents.